Splash and the main screen build their view models and use cases by hand, so the real splash flow can't be run in a test with the app's own dependencies. Splash and main view models, plus the use cases and repositories they rely on, should come from the app's Hilt graph. Splash should also expose one clear yes/no signal, once the version check settles, for whether a forced update blocks the app. The main outcomes to cover in tests are: no PIN goes to main, a forced update stops on the update screen, and a stored PIN shows the keypad.

`SplashViewModel` takes `DataStoreManager`, `GetVersionUseCase` and `Application` through a plain constructor. `MainViewModel` and a set of use cases and repositories (`LogOutUseCase`, `OtpRepository`, `MoreMarketRepository`, the menu and search use cases) are built the same way. To let an activity get its view model from `ViewModelProvider` with the real graph, I mark `SplashViewModel` and `MainViewModel` with `@HiltViewModel` and use `@Inject constructor`. Every class they pull in needs an injectable constructor too. Other classes probably still need the same treatment, and the module bindings for the services need a look.

Today the version result sits in `appVersionStatus`, a nullable StateFlow that starts as null. A caller that only wants to know "must the user update first?" has to skip that null and compare against `VersionStatus.NeedForceUpdate` itself. I add a derived flow on the view model that drops nulls and maps each status to whether it equals `NeedForceUpdate`. This is simpler than a second MutableStateFlow that would have to be kept in sync.

It is a cold, derived flow, so a collector that only wants the first settled answer should take the first value. If the version call never produces a status, that collector waits. Later status changes still emit, so a continuous collector sees them.

While editing the biometric line, I call `checkBiometricAuthenticationAvailability` on `application` as a receiver, which matches how it is imported as an extension. I keep the existing precedence comment and behaviour unchanged.

Tests should pin down three things:
- Without a PIN, splash starts `MainActivity` after requesting app versions.
- A forced update shows the update button and the please-update text, and starts nothing else.
- With a stored PIN, the keypad appears and only the right PIN leads on.